The class that holds the init environment (server type and language type) is named `Environment2`, with the field, setter parameter and getter in `AppConfig` following that name. The "2" suffix means nothing and makes readers look for a first version. Rename it to `Environment` everywhere it is used: the SDK init path, `AppConfig`, and the tests. Behaviour must not change.

Right now `Environment2` extends `BaseData`. It reads `serverType` and `languageType` from the init map, and an unset value is 0. `SYSDK` builds one from `initMap` before resource and plugin init and hands it to `AppConfig.setEnvironment`. `AppConfig` keeps it in a field and returns it from `getEnvironment`, and the setter parameter is oddly called `env2`. The tests in `RulesTest` also build `Environment2` directly. The suffix is unclear and has no meaning. This is a pure rename: the class name and the file it lives in, its constructor, the import and use in `SYSDK`, the field type, setter and getter in `AppConfig`, and the `RulesTest` imports and constructor calls. While in the setter, I'll rename the parameter to `environment`. I'll keep the constructor, its parsing of the two map keys, and the existing call order in `SYSDK`, which sets the environment before plugin init.

Other callers may reference `Environment2` or `getEnvironment()`'s return type, such as platform plugins. I still need to search the whole project, because any missed reference won't compile. Because nothing changes in behaviour, the existing tests are the right guard. The server URL should change from the CN to the NA server when `serverType` is 4. The language should change from zh-cn to en when `languageType` is 2. Text for a language without a file should fall back to Chinese. These tests only need to use the new name.